Client callbacks currently use several annotation variants. Some take clientClass, some take api and thread, and they come from different packages. Every observer method should use one annotation that the shared notification dispatcher recognises, so events such as IEntClient responses keep reaching ShareInfoCoreImpl.

ShareInfoCoreImpl marks onReceive(IEntProtocol) with com.garvato.core.CoreEvent(clientClass = IEntClient.class). The new NotificationCenter does not look for that annotation. It delivers a call when the observer implements the interface, or when a method with the same name and parameter count carries the com.yy.common.notification.annotation.CoreEvent annotation whose coreClientClass matches. If this core does not implement IEntClient (that still needs a check), the old annotation means onReceive stops firing. The timestamp responses would then be dropped silently.

The fix is to switch the import to com.yy.common.notification.annotation.CoreEvent and rename the attribute to coreClientClass. I could keep the old annotation and teach the dispatcher to read both, but the other call sites are moving the same way. NewUpdateActivity and MessageTabFragment already move from clientClass and api/thread to coreClientClass/threadMode, so one annotation is simpler. This method sets no threadMode, so it gets the default POSTING and keeps running on the caller's thread. A test should notify IEntClient.onReceive with a MobTimestampResp and assert that the current timestamp updates.